When a state is chosen in the contest edit dialog, the matching region button gets ticked. If the user then picks "Other" or a blank state, the earlier region stays ticked. Choosing such a state should leave no region selected, so stale regions are not kept.

In the CONS branch of the dialog's event handling, the code first tries to clear the regions by calling setSelected(false) on each of region[0] through region[6]. It then picks a region from the states combo unless the selection is empty or "Other". The seven buttons belong to a ButtonGroup built as a local in the setup code. Inside a ButtonGroup, calling setSelected(false) on the selected button is ignored, so that loop never actually clears anything. After NY and then "Other", NorthEast stays ticked.

The fix is ButtonGroup.clearSelection(). It needs the group outside the setup code, so I am making rgnBtnGrp a private final field and leaving the setup loop to add the buttons to it. Unticking the buttons one by one cannot work inside a group, and removing the buttons from the group would lose the rule that only one region is selected at a time. The test should select NY, then "Other", check that NorthEast is not ticked, and then confirm that OR still ticks NorthWest.